The composable lambda classes under app.ui.lambdas still refer to Compose and Kotlin types by opaque names: the interface they implement, the composer type and the changed-flags helper. They should use the real names, Function2, Composer and updateChangedFlags, so the code reads and links against the actual Compose runtime.

StyledLambda implements Tn.p_2, casts its first invoke argument to m0.n_2, and computes its changed word with O1_2.d(196609). These names are unclear, but the shape matches a Compose lambda: a two-argument invoke taking a composer and an int, whose changed word is run through the runtime's flag updater. I am mapping them to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, the same mapping the sibling lambda classes are getting. I considered keeping the aliases as a wrapper layer, but it would add nothing once every caller uses the real types.

The constant 196609 stays fixed and still ignores changedArg and the constructor's last int. The argument order for startColor, endColor, borderColor and textColor also stays as it is. The remaining fields (A0.k_2.a_2, N0_2, u0.f_2) are left alone for now and still need a look later. A test should check that invoke, given a Composer, renders without a ClassCastException and passes the updated flag word.